The app-wide preferences holder exposes its members under inconsistent names. The same things go by editor, pref, preferences and mainPrefs, and there are unclear ones such as d(). Callers need one consistent, readable set of names so the code is easier to follow and maintain.

In SplashCountDownTimer the launch path casts the activity's application to PrefData and observes its appConfig LiveData. Mode 0 uses a LaunchActivity with a LaunchConfigObserver. Any other mode uses a RootActivity with a RootActivityObserver built with the argument 4. The holder's members are being renamed across the project so that each concept has one name: prefs, prefsEditor, secondaryPrefsEditor, getUid, getApiToken, and liveData in place of appConfig. This file only needs to follow that renaming. The casts, the mode split and the observers passed stay as they are. I keep the behaviour the same and do not take the chance to restructure the switch.

Every other reference to appConfig and the old preference names has to move in the same change, or the build breaks. That includes the observers, fragments and view holders. The other callers that still use the old names need a search. A compile is the main check. A light test could confirm that both modes still register their observer on the application's LiveData.